The native-ads layer has built up a set of one-line alias methods that only forward to the real implementations. In AdmobNativeAds these are names like loadCustomAd, showNativeAd, showCustomNativeAd and showNativeAdsFullAdmob. NativeAdsLoader has showNativeAdWidget, and NativeAdsController has showNativeAdsBanner. Callers use the aliases, so reading a load or show path means jumping through an extra hop, and two names exist for each operation. Please drop the aliases and have every caller use the real load and show methods directly. Each load or show path should keep working for its screens.

Today several native loads and shows in the controller go through a wrapper. In NativeAdsController, the bid-ready branches call adMobAds.loadCustomAd, and that forwards to loadCustomNativeAds3 with the same five arguments. The Ad Manager branch with a loaded ad calls showNativeAdWidget on NativeAdsLoader, which only returns showNativeAdsFull. The three AdMob show paths call showCustomNativeAd or showNativeAd on AdmobNativeAds. showNativeAdsBanner, which exists for the widget's deferred MAX show, only calls showNativeMaxCustom with the same arguments. Nothing in these wrappers adds logic. They are renames, and they force a reader to open a second file to learn which method really runs.

The fix is to delete the aliases and point each call site at the method the alias forwarded to. The other option would be to keep the aliases and mark them deprecated. That keeps two names for every operation alive, and these classes are internal plumbing used by the controller and its callback classes. So removal is cleaner.

Most replacements are one to one. loadCustomAd becomes loadCustomNativeAds3 in both the custom-load path and the preload path. showNativeAdWidget becomes showNativeAdsFull in the controller, in GamWidgetBackupCallback and in NativeAdLoadCallback14. showNativeAdsFullAdmob becomes showNativeAdsFull in NativeLoadCallback, and I update its class comment to match. showNativeAd becomes showNativeAds. IkmWidgetLoadTask calls showNativeMaxCustom directly.

Three call sites are not one to one: the two showCustomNativeAd sites in the controller and the one in NativeAdsReloader. The old alias forwarded to showCustomNativeAds, but I am pointing them at showNativeAds. I still need to check whether those two methods differ for the custom screens, in layout handling or in which loaded ads they draw from. A test should pin whichever behaviour those screens need. The reloader's comment still says "the result of showCustomNativeAd", so it needs a look too. The removed setLoading, addLoadedAd, getLoadedAd and preloadAd have no callers in this controller. Other callers probably exist, and I need to move them to setAdsLoading, addItem, getBestLoadedAd and loadDefaultAd. showNativeAdmobCustom's callers need to move to showAds. NativeAdmobLoadCallback probably still calls loadCustomAd once the bid config arrives, because the controller comment says it runs the same load afterwards, so it has to switch to loadCustomNativeAds3 as well.

There are edge cases in calling the Kotlin methods straight from Java. The wrappers were public members of AdmobNativeAds. The underlying showNativeAds, showNativeAdsFull, loadCustomNativeAds3 and showAds must also be visible to these Java classes, and they must have the same signatures with no defaulted parameter Java would have to supply. I need to confirm that before relying on the direct calls. Nullability is the same concern: showNativeAds returns a nullable DTO, and onShowAd.invoke already accepted whatever the alias returned. The loadAd wrapper stays in place, so its callers keep working.

A test should check that a bid-ready custom load reaches loadCustomNativeAds3 with the same context, screen, detail and listeners. It should check that the Ad Manager path with a loaded ad renders through showNativeAdsFull with the CustomLayoutNativeCallback. It should check that the widget load task still ends up in showNativeMaxCustom with the WidgetAdViewSetter. For the custom show paths, a test should record what renders into the container, so that the switch away from showCustomNativeAds is visible in the test rather than assumed to be a no-op.